The caches built on DataCallbacks each call the same lifecycle hooks by different names. One class says reloadCacheIndex, another onInit, another loadCacheFlags, and the same split runs through the refresh, fetch and version-saving steps. A few files also import an annotation whose name, z, is unclear. This makes the caches hard to read side by side and easy to break when the base class changes. I want every cache, including the special-detail cache, to use one shared vocabulary for these steps and a readable non-null annotation. Behaviour, cache keys and notifications should stay exactly as they are.

SpecialDetailCache extends DataCallbacks. Its constructor calls initialize(). It overrides reloadCacheIndex to size the exist-index array from the cached count, and saveToCache(boolean) to call refreshIfNeeded with the flag read by getCacheFlag under "wallpaperTopic_" + specialId. It overrides fetchAndStore(cacheKey, cacheFlag), which writes the rows, stores the flag with setCacheFlag under cacheKey + "_" + specialId, saves the count, and then sends notifyChange on CHANGE_URI. placeholderWallpapers carries @z from android.support.annotation.z. That name is unclear and says nothing about the contract, which is that the method always returns a new SparseArray.

The sibling caches do the same thing under different names: onInit, loadCacheFlags, onLoadCache and refresh for loading; fetchData, saveCacheState, onRefresh and reload for the update check; getSavedTime, getSavedPageSize, getOffset and getSavedVersion for reading the stored version; fetchFromNetwork, onLoadNetwork and fetchLatestList for the fetch. NetworkThemeCache already calls its inner step checkUpdate(name, version, flag). I am aligning everything on init, loadCache, checkUpdate(boolean) delegating to checkUpdate(String, int, boolean), getVersionCode and saveVersionCode, getCacheKey, and fetchData(String, int). The base class probably gets the same renames, and that still needs a look so every @Override keeps matching. I prefer renaming to adding aliases, because aliases would leave both vocabularies alive.

In this file, checkUpdate(boolean) calls the three-argument checkUpdate. That is an overload, not recursion, but I will confirm the base signature so the call does not bind to itself. The keys must not move. The read key "wallpaperTopic_" + specialId has to keep matching the write key cacheKey + "_" + specialId when cacheKey is "wallpaperTopic". The change notification must still go out only after the index, version and count are saved.

Compiling is the main check. If any @Override no longer matches the base, that shows a missed rename. A test should run one refresh cycle: fetch, then confirm getVersionCode returns the saved value under the same per-special key, then confirm the count persists and the observer fires after both. Other callers of the old names, such as initialize or getCacheFlag, probably exist elsewhere and need a search.